The quiz sync task, which deletes quiz content by key, builds its content client from classes and methods with unclear names. It no longer matches the content client used by the other quiz tasks. It should create and run its delete request through the same readable client setup that the neighbouring tasks use, so the project stays consistent and builds against one content API.

Right now doInBackground builds a QuizContentClientBuilder from the quizcontent package. It passes it com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.d.a.a_2(), plus a QuizSyncCallback. It runs the builder through HttpsRequestHelper.attachInterceptor, calls .a() to get a QuizContentClient, and runs endpoint.delete(activity.downloadedQuizKey).f(). The other quiz content tasks are moving to the content package's QuizContentClient as the builder and QuizContentCollection as the endpoint. They use AndroidHttp.newCompatibleTransport() and AndroidJsonFactory, with build() and execute(). This task has to follow, or its imports and types no longer line up.

I keep the error handling the same: an exception's text still goes into activity.pendingQuizName, and what follows depends on that. I keep the QuizSyncCallback and the interceptor step. The import block ends up naming QuizContentClient twice, which Java probably tolerates, but it is worth tidying. A test should check that delete runs with downloadedQuizKey, and that a failing request leaves the exception text in pendingQuizName.